On a purchase request's detail screen, tapping one of the request's photos opens the full-size image viewer, but the viewer always starts on the first photo, not the one that was tapped. If a buyer taps the second photo, they see the first and have to swipe to reach the one they picked. The viewer should open directly on the tapped photo. A test should also confirm this, because the current tests only check that the viewer is launched with all the photo paths.

In BuyDetailAdapter, the gallery's onItemClick builds an Intent for ImagesActivity and puts only imageList under "param2". The tapped position, arg2, is available there but never passed on. ImagesActivity therefore has no way of knowing which photo was chosen, so its ViewPager shows item 0. The fix is to pass arg2 as "param1". I expect ImagesActivity to read that key for its starting page, but I still need to confirm it does so and falls back to 0 when the key is missing. Another approach would be to reorder imageList so the tapped photo comes first. That would break the order of the images and the paths the test checks, so passing an index is better.

For the test, the current detailShowsTheRequestItsPhotosMatchesAndQuotes already taps the gallery in the middle of a longer flow that also covers matches, quotes and the phone button. I'll move the photo part into its own test, tappingARequestPhotoOpensTheViewerOnThatPhoto. It opens BuyDetailActivity directly with "param" 501, waits for the _flash gallery to be shown with a count of 2, and clicks position 1. It keeps the existing checks: the started intent targets ImagesActivity, "param2" holds 2 paths, and the second file is non-empty. It then opens ImagesActivity with that intent and asserts the ViewPager's current item is 1. Clicking the second photo matters here, because position 0 would pass even without the fix.

The old test is renamed to detailShowsTheRequestItsMatchesAndQuotes, and its gallery block is removed. The test file needs an import for androidx.viewpager.widget.ViewPager.